The handlers for the six colour children (element kinds 2029 to 2034) are referenced from the transform only by number, and each handler class spells them differently: handler2029, elementHandler2029, childState2029 and so on. Reading any of these state machines means looking up which number is which colour type, and the mixed naming hides that these classes all dispatch the same set of children. I want those transform members named after the colour type they handle, with one spelling used by every caller. Parsing behaviour must not change at all.

In this handler, cases 4 through 9 each accept one child element. Each case rejects a missing element with a warning, checks that elementKind matches the expected value from 2029 to 2034, and sends a wrong kind or an unqualified element to invalidElement with 9275, 9276 and 9277. It then sets the level's elementState to 0 and calls setupElement with the kind and a member of transform. That member is named only by its number, handler2029 through handler2034. Nothing in the name says which colour model it parses, so anyone reading or debugging the switch has to look it up somewhere else.

The same numbered handlers are reached from IdxAttributeHandler, ShadowEffectHandler, ChildElementsHandler, OuterShadow and probably more classes. They do not agree on spelling. Some use handlerNNNN, some use elementHandlerNNNN, and OuterShadow uses childStateNNNN. I still need to check whether these point at the same fields on one transform class or at parallel fields on different classes. Either way, the numeric and mixed naming is what needs fixing. I'll give the members descriptive names and use them everywhere: scRgbColorType for 2029, sRgbColorType for 2030, hslColorType for 2031, systemColorType for 2032, schemeColorType for 2033 and presetColorType for 2034. The kind numbers in the elementKind checks and in the setupElement calls stay as they are, because they identify the element and are not just labels.

I considered keeping the old fields as aliases next to the new names so that callers could move over gradually. I'm not doing that. Two names for one handler would keep the very ambiguity I'm trying to remove, and a partly migrated state could leave some class quietly using a stale field. I also considered renaming only this file to match its own convention. That would fix nothing across classes, so the new names go on whatever declares these members, and every caller moves in the same change.

This is a pure rename, so the risks are mechanical. If any reference is missed, the build fails on it, which is useful because the compiler finds the remaining callers for me. The real danger is pairing a number with the wrong colour name: handing the 2030 element to the hslColorType handler would still compile and would parse the wrong content. So for each site I'll check that the kind in the elementKind test, the kind passed to setupElement, and the chosen name all agree. In every case, the order of resetting elementState to 0 before setupElement stays as it is, as do the NOELEMENT warning, the error codes and the default branch that forces the state to finished.

Other handler classes beyond those I've listed probably use the same numbered members under yet other spellings. I'll search the project for each of the old spellings and for setupElement calls with 2029 to 2034 to catch them all. Anything generated or templated that produces these fields has to emit the new names too, or the old names will come back the next time it runs.

For tests, behaviour should be identical. A good check feeds each of the six colour children into a parent handled by this class and by the other affected handlers, and confirms that each element reaches the handler for its own colour type. Separately, it should confirm that a wrong-kind or unqualified child still goes to invalidElement with the same codes, and that an accepted child still leaves the parent needing only its end element.